The landscape cheer row binder and its sibling binders are written against cryptic names: a generic bound d_2, an override called a, and context fetched through g(). Nobody can tell what they do or match them to the RecyclerView binder library's real API. They should read in that library's vocabulary so the restyling logic can be understood and maintained, with the same binding behaviour as now.

Right now CheerActionItem takes a type parameter bounded by d_2 and overrides a(holder, position). It calls super.a first so the base class sets the cheer text. Then it casts the holder to CheerAction2.CheerActionViewHolder, sets the item background to bg_comment_landscape and the text color to cheer_heart, and gets a Context from g() each time. The logic is fine. Only the names are opaque. I want the bound to be ViewType from jp.satorufujiwara.binder, the override to be onBindViewHolder, and the context to come from the context property.

I keep the call order exactly as it is, with super first, because the landscape styling has to override what the base binds. I could rename just this file, but the portrait, ranking and comment binders share the same base API, apart from EventRankingBinder, which is written against ItemType, bindViewHolder and getContext(). The base classes they extend, such as CheerAction2, also need to expose onBindViewHolder and context, so I rename the whole binder package together and still need to check those base classes. A test should check that a bound landscape row shows bg_comment_landscape and the cheer_heart color, with the base text intact.